MS/MS peak matching needs a fragment m/z tolerance that users can give in ppm, Da or mmu. Today the mass utilities offer no shared way to turn such a tolerance into an absolute width in Da at a given m/z. There is also no way to convert unit names to codes and back. Without this, every caller would convert on its own and results could disagree.

MassTools has mass helpers such as getMz but nothing for tolerances. The new spectrum matching code takes a tolerance plus a unit code (0 ppm, 1 Da, 2 mmu) and must work out, per theoretical ion, how far from its m/z a peak may lie. A ppm tolerance scales with m/z, mmd*mz/1e6. An mmu tolerance is mmd/1000. Da passes through unchanged. I am putting this in MassTools so the matcher and any config parsing share one definition instead of repeating the arithmetic.

For names I keep a small private table in code order, so the code is the index. The name lookup ignores case and falls back to Da for unknown input rather than throwing. That seems a reasonable default for a tolerance, but it hides typos, so callers should check. getMMDUnitName indexes the array directly, so an out-of-range code throws. Tests should check ppm scaling at a known m/z, mmu division, Da passthrough, case-insensitive lookup, the unknown-name default, and the name/code round trip. The matching tests for the example programs probably exercise this too.